When the game setup screen creates a new world, its match rules (bonus, teams, fog of war and shroud, diplomacy, eras, wonders, barbarians, pace, turn limit, map size) are kept in the game config as well as in the world's own route, the rules the map editor sets. Two copies can disagree, and it is unclear which one the match follows. The setup should write these rules into the world's route, so a match has one source for its rules. It should also carry over the AI difficulty and challenge choices from the AI options panel.

Right now GameConfig holds a full set of setup rules besides fromSetup, aiEnabled and ruleset: bonus, teams, fogOfWar (default true), shroud (default ShroudMode.NON), diplomacy, startEra, endEra, wonders, noBarbarians, pace, turnLimit and mapSize, plus a MAP_SIZES table and a differsFrom method. differsFrom compares aiEnabled, ruleset and these fields except mapSize, and its comment says it decides whether a ranked game differs from its map's defaults and so counts as unbalanced. BackgroundTask fills some of these in, for example config.bonus and config.teams from ctx.toggleB and ctx.toggleC.

The world already carries its rules in data.state.route, which the map editor writes. Keeping a second copy in the config means both have to stay in sync. Syncing them would keep the duplication, so I would rather let the route be the only copy. GameConfig keeps only fromSetup, aiEnabled and ruleset, and its doc comment points to BackgroundTask for the rest. There, the setup writes into the route. route.joined takes aiEnabled, so with the AI off the nations no one plays are removed at the start. route.output takes the AI difficulty from the AI options panel's difficultyMenu. route.randomize and route.pending take toggleB and toggleC. customTimer is read from the panel's challengeToggle. The comment on turnTimeSeconds now describes starting assets in percent, not seconds.

Dropping the fields breaks anything that still reads them. Callers of differsFrom, such as the ranked balance check, need a look and probably have to compare routes instead. The same goes for the setup's size box, which used MAP_SIZES, and for the fog of war and shroud refresh that follows in BackgroundTask. Unused imports go too: ShroudMode, Era, IntCode, Pace, Preset and ArrayUtils in GameConfig, and Era, Pace and TimeControl in BackgroundTask.

A test should create a world from the setup and check the route. joined should match aiEnabled, including the AI-off case. output should match the chosen difficulty index. randomize and pending should follow toggleB and toggleC. A ranked game with default settings should still not be flagged as unbalanced.